The leaderboard screen no longer fits the rest of the game. The shared services object, the input types and the atlas loader it relies on have been reworked, and the other screens already use the new forms. The leaderboard still uses the old ones, so it breaks the build. It also has a bug: when one score entry fails while the rows are being built, the row count still reports the full page. Drawing then walks into rows that were never built. The screen should build and behave as before, and a failed page should show only the rows that were actually built.

Right now the screen reaches everything through Game.Services. It gets touch and key state with touchState() and keyState() and checks taps with wasTapped, isPressed and wasReleased. It loads atlas 74 with AtlasRegistry.load against a shared Game.Services.handle and reads frames() for atlases 74 and 8. The per-frame entry point is an override called draw. The other screens I'm touching, such as the menu, tutorial and status panel, have moved to Game.globals, getTouchState()/getButtons() returning a ButtonState, atlas.loadLevel/getLevels, and the isHeldIn/isReleasedIn/isBackPressed checks. So this file has to follow or it won't compile. Judging by the naming, the overridden method is now update rather than draw, so I'll rename it to keep the @Override valid.

The input mapping is mostly one-to-one. isPressed on a rect becomes isHeldIn, which only selects the pressed or idle sprite for the minus, plus and footer buttons. Both wasTapped (pig selection, plus, minus) and wasReleased (footer) become isReleasedIn. I'm accepting that the pig and paging buttons now share release-inside semantics with the back button. The menu screen made the same choice for its own back button, and it keeps one notion of "activated" across screens. backPressed becomes isBackPressed on the ButtonState. The tapped guard on plus and minus stays as it is.

For the resource handle, the old code released a shared Game.Services.handle on exit. The menu screen now owns its own queues built on globals.textures, so I'll give this screen its own queue on Game.globals.textures. layout() will load atlas 74 into it, and the exit path will release it. This way leaving the leaderboard releases only what the leaderboard loaded, not a handle some other screen might also be holding. References to Game.Services.leaderboardScreen, both in the exit path and in the rowHeight computation in layout(), become Game.globals.leaderboard. The menu re-enable goes through Game.globals.menuScreen.

The real behavior fix is in onScoresLoaded. It currently sets rowCount to the page size before the loop and then builds each row. If building an entry throws, the exception is printed and the remaining rows stay null, but rowCount still claims all of them. Anything that iterates up to rowCount, like drawScoreRows, can then hit a null row. I'll loop to the local size instead and advance rowCount together with j after each row is fully built. After a failure it then equals the number of complete rows. I could instead catch per row and skip the bad entry, but the existing structure stops at the first failure, and I'd rather keep the visible rows contiguous than silently reorder the page.

For edge cases, an empty page leaves the loop unentered. So I need to check that rowCount is set to zero earlier in this method or before a reload is requested. Otherwise a stale count from the previous page would survive, and a failure on the very first entry would have the same problem. The row array is still allocated at full size, and that's fine because only indices below rowCount should be read. I'll also check that drawScoreRows bounds itself by rowCount rather than by rows.length.

For tests, I'd feed onScoresLoaded a page where a middle entry throws and assert that rowCount equals that entry's index and every row below it is non-null. A clean page should give rowCount equal to its size. On the input side, a release inside the footer or a back press should re-enable the menu, clear active, release the queue and drop the scores. A release inside a different pig's rect should change selectedIndex and send message 3, and a release on the already selected pig should do nothing.